When a play history is pulled back from Firebase and stored locally, the deeps and steps it no longer contains stay in the local database. Storing a history only adds and overwrites rows, so a history that lost a step or a deep remotely keeps showing it on this device. The local copy of a history should match the remote copy exactly after sync, with no leftover deeps or steps, and other histories left alone. While here, the two history-saving entry points should get names that say which kind of history (album or journey) each one records.

Today a history reaches Realm through saveHistoryItem, which walks getChildItems and calls saveChildItem for each step, and does the same kind of upsert for the deeps. Nothing in saveHistoryItem removes a row keyed to that historyId, so a step or deep dropped on the remote side lingers in HistoryChildItemRealm or HistoryRandomItemRealm. The fix I want is a companion that trims the stored rows down to what the remote copy holds, called after the save.

Row ids look like Utils.sha1Hex(historyId + name), with the step name for children and the phase name for deeps. I'll rebuild those expected ids from the HistoryItem, query each table by historyId, and delete every row whose getHistoryRandomId or getChildId is not among them. I still need to check that saveChildItem and the deep-saving path key their rows exactly this way. If they don't, this would delete rows it should keep. I collect the stale rows into a list before deleting them rather than deleting while iterating the live RealmResults, and everything runs in one executeTransaction before the realm is closed. I could instead clear every row for the historyId and save again, but that leaves a moment with an empty history and rewrites rows that haven't changed. I'd also rather not change saveHistoryItem itself, since it probably has other callers that expect add-only behaviour.

There are a few edge cases. A remote copy with no steps or no deeps removes all of that history's rows in that table, which is correct. Two deeps sharing a phase name map to one id, so only one row can exist for them anyway. If getRandomItems or getChildItems can return null, the loops throw, and that needs a look. Other histories are safe because the query filters on historyId. Unrelated to trimming, I'm renaming saveJourneyWithSteps to saveAlbumHistory and saveJourneyPlay to saveJourneyHistory. Every caller has to follow, and so does the comment inside saveJourneyHistory that compares it to the other method.

A test should save a history with three steps and two deeps, then run the update with a copy holding two steps and one deep. It should assert that exactly those rows remain, that a second history's rows are untouched, and that an update with an identical copy deletes nothing.